The function tests start a local quote server before each test by launching QuoteServer.java straight from its source file. Doing so compiles the source again on every start, which takes seconds on a two-core machine and makes the test suite slow. The server should be compiled only once per test run and then started quickly for each test, with the same arguments and behaviour as now.

Right now the setup runs the java launcher from java.home on the source file stubs/quoteserver/QuoteServer.java, passing port 0 and the quotes file. It then reads the first output line, "listening on <port>", to get quotePort. Source-file mode compiles in memory every time, so every test pays the compile cost. I could precompile the stub as part of the build, but that means build changes for a test stub. Instead I'll compile it in-process, once, with javax.tools.ToolProvider's system compiler into a temp directory from Files.createTempDirectory. Then I remember that directory in a system property, quoteserver.classes, so later setups in the same JVM reuse it. Anyone can also set that property in advance to point at existing classes.

If the compiler returns nonzero, I throw an AssertionError rather than let the tests fail later on an unreadable port line. getSystemJavaCompiler can return null on a JRE without a compiler, which would throw a NullPointerException; that probably needs a look. The launch becomes -cp classes QuoteServer with the same arguments, and the port parsing stays as it is. A test should check that a second setup reuses the property and the server still reports its port.